The song status switches in the Easter praise fragment and the song panel view test raw -1 and -2 for "not downloaded" and "broken audio file". These magic numbers hide their meaning and can drift from the parser's own definitions. Both places should name those statuses instead.

Right now EasterPraiseFragment switches on song.status with literal cases -1 and -2. Only a comment above the switch explains them: -1 means not downloaded and -2 means a broken audio file. SongPanelView has the same switch with the same literals. Both values come from ID3v23ParserTask, which sets the status, and the fragment already implements an interface from it. So the parser task is where these codes should be named. I'll refer to its STATUS_FILE_NOT_FOUND and STATUS_MP3TAG_PARSE_ERROR constants, adding them there if they aren't there yet. I won't define local constants in each view, because that would just copy the numbers again. The constants need to be compile-time constants so they can still be used as switch labels.

The case bodies stay the same: title set to song.name, artist cleared, cover set to ic_listen, lyric view clickable. Behaviour only stays the same if each constant equals the literal it replaces, -1 and -2 in that order, and that is worth checking. The parser should also assign these same constants where it sets the status. A test should pin that a missing file and an unparsable tag produce these two statuses, and that both views then show the download prompt.